When the platform component starts, it registers its interface but never opens the message socket, so pushes for the logged-in user arrive only once some other code happens to open it. Start-up should open the socket for the last logged-in user, without blocking start-up or reconnecting needlessly.

Right now the start-up hook in PFCApplication registers the IInterface implementation, whose app id comes from AppSystem, and stops there. Nothing on this path connects the user to the message center, so notifications depend on a later caller. I'll open the socket right after registration for ILoginService.getIntance().getLastUserId(). Opening a socket is probably blocking network work, so I'll run it on its own named thread instead of the calling thread, capturing the Application in a final local.

Calling openSocket directly would tear down and reopen a connection that a later caller makes for the same user. So I'll add a synchronized openSocketFor to SocketApi that opens only when there is no socket, the id is null, or the id differs from the stored userId. A null id still goes through to openSocket, which needs a look. The tests that opened sockets explicitly should switch to openSocketFor, and InitInterfaceTest should call it after start-up's own opening. Tests should pin down that the push server sees the login and that a second open for the same user keeps the connection.